Building an injection registry with no Context, as plain JVM unit tests need to, currently registers a null instance as the Context binding. Passing null should mean no Context is bound at all, so that tests can create registries without an Android Context.

Right now InjectionRegistry.create always calls putBinding for Context with an InstanceBinding wrapping whatever was passed, null included. Tests that run off-device pass a null Context, as the new registry tests do through both create and initialize, and end up with a Context binding that holds null. The Application binding is already guarded by an instanceof check, which is false for null, so only the Context binding needs fixing. I'll wrap it in a null check and update the Javadoc to say that a null context binds no Context.

I am not rejecting null outright or substituting a stub Context, because the tests need to build the registry with null. Code that later asks the registry for a Context should fail or go without one rather than silently receive null. How the lookup behaves for a missing binding still needs a look. A test should create a registry with null plus modules and check that the module bindings, the singleton scope and members injection still work.